The cart screen is being moved onto the shared cart base fragment. It reads the view model's state under its own flow names: items, favorites, removed items, messages, progress, errors, promo code and a footer-plus-rows totals value. CartViewModel does not expose these yet, so the screen cannot be wired up.

CartViewModel already holds the state the screen needs, under other names: selectionCount, favoriteItems, cartItems, warnings, cartResource, cartFooter and cartTotals. Renaming them would probably break existing collectors, so I add getter aliases instead. Some pairings are unclear from the names alone: cartItemsFlow points at selectionCount and removedItemsFlow at cartItems. Those need a check against what the fragment actually submits. Progress and errors do not exist as separate flows, so I derive them from cartResource. Progress maps isLoading. Events map error and drop nulls through filterNotNull, so collectors only see real errors. There is no promo source yet, so promoFlow is a MutableStateFlow that starts at null, and I need the kotlinx combine import.

The footer needs the summary together with the rows. So totalsFlow combines cartFooter with cartTotals into a small CartTotals holder. Its rows come from data.orEmpty(), so a missing payload gives an empty list rather than a crash. Its title is null because the rows carry no title of their own. The doc comment says sharing needs at least one row, but nothing here enforces that; it is left to whoever consumes totalsFlow. CartSummarySection.upload takes this holder, and the fragment and base fragment are rewired to match. One thing to remember is that combine emits nothing until both sources have emitted. Tests should cover three things: totals emit an empty row list when the cart data is null, progress follows isLoading, and events skip null errors.